Three fields in PlayersFragment have names that say the wrong thing. The adapter that holds the "suit you" matches in the header is called contactsAdapter. The header adapter is called loadingAdapter. The flag that is true while a players request is in flight is called loaded, which reads as the opposite of what it means. Anyone reading the renderer, the live-data observer or the load callback gets misled. I want these fields named for what they actually are, everywhere they are used, and the screen should behave exactly as it does now.

PlayersFragment keeps three public fields that other classes read and write directly. MatchAdapter contactsAdapter holds the matches list. The renderer attaches it to the match RecyclerView, clears and refills its items and calls refresh. HeaderAdapter loadingAdapter is the first half of the ConcatAdapter, and PlayersLiveDataObserver and every success branch of PlayersLoadCallback refresh it. The boolean loaded is set to true in loadPlayers just before the request goes out. PlayersLoadCallback sets it back to false on success and on failure. The field's own doc comment already says it is "true while a players request is on its way", so the name contradicts its meaning. The two adapter names look like leftovers that no longer match the types or the comments.

The fix is a pure rename: matchAdapter, headerAdapter and loading. Renaming is better than flipping the flag's meaning to fit "loaded", because flipping would mean changing every assignment and reading the sense backwards, and that risks real behaviour changes. The fields are public, so every reference has to move in the same step. That covers PlayersFragmentRenderer's bind code and its header comment, the refresh call and comment in PlayersLiveDataObserver, and the assignments, refreshes and file comment in PlayersLoadCallback. I should still search the project for any other readers of loaded, for example a guard against duplicate requests. Those need the same rename, and I must not invert them.

There is no logic to test beyond the code compiling. A quick check is worth doing anyway. The flag should be true while a request is pending and false after either a success or an error. The header and match list should still refresh after a page, home or catalog load.